ProjectInfoApi carries some needless clutter: single-use temporary variables that exist only to be returned, and a redundant cast on a value that is already a long. Tidy this so the helpers read more directly, while keeping every returned value exactly the same.

In ProjectInfoApi, the MD5 helper formats the positive BigInteger with "%032x" into md5String and then returns it. The JSON-to-bytes helper stores the result of str.getBytes() in arrayOfByte just to return it. getCurrentTime casts Math.round(...) to long, but Math.round with a double argument already returns a long, so the cast does nothing. I plan to return the expressions directly and drop the cast. I won't touch anything that affects behaviour. The catch that returns null, the divide by 1,000,000.0, and Gson's quoted output all stay as they are, even where their comments point out odd results.

The same kind of tidying is going on in KeyStoreUtil, EnCryptor, AppCryptor and GbrowserActivity, so this file just follows that pattern. Tests should fix the current outputs in place. The MD5 string should still be 32 lowercase hex digits with leading zeros. getBytes should still include the surrounding quotes. getCurrentTime should still return the milliseconds divided by a million and then rounded, as a string.